PagedLoader refers to types and a method with unclear short names (`s36`, `c46`, `.s`) instead of the RxJava `Single`, `Disposable` and `subscribe`. This blocks it from compiling against the real RxJava API, so callers supplying page requests as `Single`s cannot use it.

Today `requestFactory` is typed as `(Int) -> s36<T>`, the held request is `c46?`, and `fetchPage` calls `.s(...)` with success and error lambdas. These names do not match anything in RxJava. Other code in the project already builds page requests as `(Int) -> Single<...>` and imports `io.reactivex.disposables.Disposable`, so the loader has to speak the same types. I'll use fully qualified names (`io.reactivex.Single`, `io.reactivex.disposables.Disposable`) so I don't have to touch the imports or risk clashing with aliases like `ObservableList` used elsewhere. The `.s(...)` call becomes `.subscribe(...)` with the same lambdas.

Behaviour stays the same. `fetchPage` still disposes the previous request before starting another, and the refresh handling in the success lambda is unchanged. A test should feed a factory returning `Single.just(wrapper)` and check that items are appended. It should also call `fetchPage` twice and confirm the first subscription is disposed.